The availability adapters, including the one that handles the available-variations branch of a product, are hard to read and review. Their null checks, their one-element `__typename` list and their scalar-adapter parameter type all go through short helper names whose meaning is unclear. I want them written with the familiar Kotlin runtime and Apollo API names so anyone can see what each line checks. Behaviour must not change at all: the same fields are read and written, the same values are rejected, and failures report the same parameter names.

Right now `VariationsAdapter2` does three things through unclear helpers. It builds `responseNames` with `D0.a_2.u("__typename")`. It types the scalar-adapter parameter of `fromJson` and `toJson` as `D3.o_2`. It guards every argument with `zh.l_2.f("name", value)` and guards the parsed typename with `zh.l_2.c(str)`. From how they are used, these are a single-element list, Apollo's custom scalar adapters, a parameter null check, and a plain null check. Nothing in the names says so, and that is the whole problem. The `fromJson` logic is fine. It scans for `__typename`, rewinds with `jsonReader.m()`, hands the object to `VariationsAdapter.fromJson`, and then requires the typename.

I'm going to swap each helper for its standard counterpart in place: `kotlin.collections.CollectionsKt.listOf`, `com.apollographql.apollo3.api.CustomScalarAdapters`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull`. I'll write them fully qualified rather than add imports. That keeps each edit local and easy to compare, and it matches what I'm doing in the sibling adapters. I considered dropping the checks, since the callers are probably already non-null. I'll keep them so the behaviour stays identical.

The trap is argument order. The current helper takes the name first and the value second, like `("reader", jsonReader)`. `checkNotNullParameter` takes the value first, like `(jsonReader, "reader")`. Every call has to be flipped, and the label strings must stay exactly "reader", "writer", "customScalarAdapters" and "value", so the failure messages don't change. `toJson` checks twice. First it checks the writer, the adapters and the whole `OnAvailableVariations`. Then it checks the writer, the adapters and the nested `availableVariations` before writing "variations". I'll convert both sets and remove neither. The `checkNotNull(str)` must stay after the rewind and the fragment read, so a response with no `__typename` still throws at that point and never builds a partial object.

Changing the parameter type only works if `CustomScalarAdapters` is the same type that `D3.b_2` and `VariationsAdapter.fromJson` expect. Otherwise the value passed through to `VariationsAdapter.fromJson` in `fromJson`, and to the `D3.d_2` helpers in `toJson`, won't type-check. That needs a look. The same conversion goes into the other availability and installment adapters, including `SearchResultAdapter`, `SearchFilterValueAdapter2` and `ActiveRangeValueAdapter`. Those last two also switch to calling `InstallmentValueAdapter` by its `read` and `write` entry points. Here I only keep calling `VariationsAdapter.fromJson`, and I'll confirm that signature still holds.

Tests should pin down four things. Parsing an object where `__typename` appears after other fields still produces the right `OnAvailableVariations` with the variations filled in. Parsing an object without `__typename` throws. Passing null for the reader, writer, adapters or value throws with the same parameter name in the message as before. Writing a value and reading it back gives an equal object, with the typename followed by a "variations" list that may contain nulls.